The map screen's route code is hard to read and maintain. Almost every loop over stations and connections needs an explicit cast, fields are copied into locals with confusing names like fromStation2, the computed path goes through a throwaway pair object, and a small string helper is used where plain concatenation would do. The same cast noise appears around the localizer in the route list adapter. I want this code tidied so it reads as ordinary typed Java, with no change in behaviour: the same route, timings, JavaScript calls, markers and listener notifications as today.

Right now updateMap in MapFragment runs Dijkstra over a shared static node map, rebuilds the station and connection path, then builds three lists of quoted JavaScript strings and calls showPath. Along the way it casts StationRepository.getInstance().stations to List<Station>, casts byId lookups to Station, and casts station.connections to List<Connection>. These casts are needed only because those members are not generically typed, so the fix starts in the model. StationRepository.stations should be List<Station>, byId should map Integer to Station, and Station.connections should be List<Connection>. I still need to check each of those declarations before I can drop the casts here. The same applies to WebViewGlue.Holder.factory.converter, which should be typed as WebkitToCompatConverterBoundaryInterface, and to AppConfig.getLocalizer(), which should return Localizer so RouteAdapter can drop its two casts and its import.

Once the types are in place, the rest of the cleanup is local. updateMap copies this.fromStation and this.toStation into locals, and it does the toStation copy by assigning inside the if condition. Both copies can go, and the condition can read the fields directly. These fields are only touched on the UI thread, so as far as I can tell nothing changes them during the call, and reading them directly gives the same result. The listener local copies in both branches go for the same reason. The Pair built from stationIds and connections does nothing except get unpacked through first and second, so the loops can use the two lists directly, and android.util.Pair no longer needs importing. In the marker code, the fromStation2 and toStation2 locals become from and to, so the this. prefix is no longer needed to tell the fields apart.

The one spot where I could accidentally change behaviour is StringUtil.concat("t500-", code). I'm replacing it with plain "+" concatenation, which gives the same string for a non-null code. I still need to look at what concat does with a null code, because "+" would produce "t500-null". In practice code comes from a station, and probably always from the lowest-id transfer partner, so null shouldn't happen. Still, I'll confirm that before removing the import.

I considered adding @SuppressWarnings or generic helper methods in the fragment instead of typing the model. That would keep the noise and spread it to every caller, though. Fixing the declarations once removes the casts everywhere, which is why RouteAdapter changes along with this file. Other callers of these members probably have similar casts, and those become redundant rather than broken. Switching the superclass to the imported Fragment is purely cosmetic.

Edge cases to keep intact: when either endpoint is NO_STATION, MyApplication.instance.route must still be set to null, and the listener must still get onRouteUpdated. In the full-route branch, the route must be assigned before the listener fires, because the existing comment relies on that order. Transfer connections still add their minutes to elapsed without adding a track segment. The algorithmic darkening path must still go through BoundaryCasts.cast to WebSettingsBoundaryInterface, only without the intermediate cast.

A test should pin the observable outputs. With legs of 2 and 3 minutes, elapsed should be [0, 2, 5] with a total of 5, and Route should receive the same stationIds list. The showPath argument should keep single-quoted ids and 't500-' codes, with transfer partners sharing the lowest id's code. setMarkers should get null for an unset endpoint. The listener should be notified exactly once in each branch.